Only the submarine variants can be spawned today, and the entity registry has a single type. The fleet still lacks its larger carrier (the Leviathan), a rescue helicopter, and a naval missile that the carrier can fire and steer. All three must be real entity types that the game can create and sync to clients. The carrier and the helicopter should behave as hulls with the same footprint and tracking as the submarine. The missile should be a small, fast-updating projectile.

At present the entity registry registers only SIMPLE_SUBMARINE. Its box is 13.2 by 4.8, it has tracking range 12, update interval 1, and it is fire immune. The item side now maps variant 7 to LEVIATHAN_CARRIER and spawns a LEVIATHAN entity for it, and the network layer now imports a naval missile entity for steering. So these types must exist in the registry or nothing compiles. SubmarineEntity is losing its final modifier, so I plan to register the carrier and the helicopter as their own types built on the same hull rather than as extra variants of SIMPLE_SUBMARINE. Each needs a distinct EntityType so the client can pick a renderer and behaviour by type. I give both the submarine's exact builder settings, because the comment says the hull box comes from the model and the 13.2 by 4.8 size is the shared baseline. I add a short note saying so. The missile is different: it gets a 0.5 by 0.5 box, tracking range 8, update interval 1 so steering looks smooth, and fire immunity. It needs an explicit generic on the builder so inference picks the right type.

Registry ids must match the build strings: "leviathan", "rescue_helicopter" and "naval_missile" under drabevan. A test should check that placing a leviathan carrier item on water creates a LEVIATHAN instance with variant 7. It should also check that each new type can be created in a level, and that the missile's size and tracking settings are what I intend. Renderer registration and entity attributes probably need a look elsewhere.